The TupleProcessor class and several neighbouring classes import common kotlinx.coroutines names under short, meaningless aliases. Examples are `first as D`, `onEach as O`, `onCompletion as N` and `CoroutineScope as ki1`. Reading `state.O { ... }.N { ... }` or `configuration.D()` means scrolling up to the imports to find out what each call is. Constructor parameter types such as `ki1` tell a reader nothing either. I want these files to use the real kotlinx names so the flow pipelines read plainly and reviewers can follow the code. Behaviour must not change.

In TupleProcessor, `processingFlow` currently takes `state`, runs an `O` block on each stage config and then attaches an `N` handler. The `O` block reads the SDK configuration once through `D()`, then sets the clock-jump flag and the rate on `filterEngine`. The `N` handler sets the rate back to 0. The constructor takes its scope as `ki1`. These letters are only import aliases for `onEach`, `onCompletion`, `first` and `CoroutineScope`. Nothing here fails at runtime, but the aliases hide the semantics that matter most in this class. One example is the reset to rate 0 when collection ends, which the KDoc describes but the call name `N` does not show.

The fix is to import the real names and rewrite every use site. I could leave the aliases and add comments instead, but that keeps the indirection. I could also rename only the scope alias, but that would still leave the flow operators unreadable. Simply dropping the `as` clauses is the smallest change that is clearly correct.

The same aliases appear in SensorDataRouter, PabloCollectorFlow, TupleSinkProcessor, StateTimeoutMonitor, SensorDataUploader, SensorEventRelay, LocationSensorSource and the GeofencePlanter extension, so I fix them together. In some of those files a plain import already sits beside an alias of the same type, as with `MutableSharedFlow` in SensorEventRelay. There the alias import just goes, and I must not leave a duplicate import behind. Other aliases in some files, such as `AbstractStateHolder as AbstractSinkProcessor`, probably deserve a look too, but they are not part of this pass. No test should need to change. Existing tests that check the rate is set while collecting and reset to 0 on completion should still pass, and compiling proves every alias use was renamed.